The reply-me list adapter carries two small redundancies in how it fills each row. The reply count, which is already a string, is wrapped in String.valueOf again, and the thanks checkbox state is set with an extra pair of parentheses. Tidy both up without changing what users see.

In ReplyMeAdapter's row binding, `count` is a String that already falls back to "0" when null. Passing it through String.valueOf before handing it to replyCountText.setText does nothing. String.valueOf(Object) returns the same string for a non-null value, and the null check has already run. I plan to pass `count` directly. For the thanks button, setChecked receives `(info.isThanked)` inside extra parentheses, which is plain noise. I plan to pass the boolean straight through.

Neither edit changes behaviour. The null guard still runs first, so setText never sees null. The checked state still comes from the model on every bind, which is what the comment there requires for recycled views. The thanks text formatting and the tag and listener setup stay as they are, and nothing elsewhere depends on these expressions. A quick check that a null count still shows "0" and that a recycled row shows the right thanked state is enough.